The channel splitter screen is out of step with the other audio tools. It still goes through its own audio picker contract and older names for the save dialog, the work folder, the duration lookup and the final save path. The compressor, bitrate converter, auto-tune and effect screens are moving to one shared set of calls. The splitter should pick, copy, preview, export and save audio through that same set. The goal is that it keeps building against the shared helpers and behaves like the other tools, with no visible change for the user.

Today ChannelSplitterActivity registers its audioPickerLauncher with a custom AudioPickContract. It asks for a file name through ActivityResultHelper.showFileNameDialog. It gets its working directory from MediaUtils.getWorkDir in three places: the copy of the imported file, the preview split into chs_left_preview and chs_right_preview WAVs, and the export folder. It reads duration with MediaUtils.queryDurationMs and finalises output with MediaUtils.saveToOutput inside saveProject. The sibling activities are being moved onto one vocabulary: the AndroidX OpenDocument contract, showSaveDialog, shouldFinish and the storage-permission check. The splitter has to follow, or it will drift from the shared helpers and probably stop compiling once the old names go.

I'll use ActivityResultContracts.OpenDocument and not keep a project-specific contract. The launcher is already typed ActivityResultLauncher<String[]>, and OpenDocument takes a mime-type array and returns a Uri that is null on cancel, so the callback can stay as it is. The existing rule still holds: a null uri closes the screen only when no file has been loaded. Otherwise the current file stays. I still need to check that the launch call site passes something like an audio mime array and not a single string. The rest are renames to the shared names. The dialog call becomes showSaveDialog with the same sanitized default name built from getBaseName(displayName) and the module name. getWorkDir becomes MediaUtils.getAppAudioDir in all three places, queryDurationMs becomes MediaUtils.getDuration, and saveToOutput becomes MediaUtils.resolveAudioPath.

A few things need care. getAppAudioDir may not point where getWorkDir did. The imported copy and the preview files are temporary, and exported files must end up somewhere the result screen can open. So I should check that directory's semantics and make sure the preview files are still cleaned up. The duration fallback stays the same. If getDuration returns zero or less, AudioEngine.getDurationMs is tried on the temp path, and if that also fails the copied file is deleted and nothing is replaced. In saveProject, whatever resolveAudioPath returns is still used for the file size and extension, and a failure in that bookkeeping is still ignored.

This file does not change on its own. The other tool activities need the same treatment, including their onActivityResult paths moving to shouldFinish. I should search the project for any remaining AudioPickContract or old helper names so nothing still refers to them.

Tests should confirm several things. Cancelling the picker with no file loaded finishes the activity, and cancelling after a load keeps the current file. A picked file is copied, and its duration is read through the primary lookup or the AudioEngine fallback. An unreadable file is rejected and its copy removed. The export still turns "a.b.mp3" into "a.b_Left" and the matching right-channel name, and the saved path resolves to a real file whose size and extension are recorded.